Several classes in this codebase use single-letter or opaque local names, and some of these names change meaning between places. In ChordSearchTask, `i` holds the app's version code, `l` is a loop index, and the constructor's `int i` actually selects the task mode. That makes the first-start check and the mode handling harder to read and review. I want these identifiers to say what they hold. Behaviour must stay exactly the same: same preference key, same comparisons, same control flow, and no change to the public constructor signature apart from its parameter name.

In ChordSearchTask the startup path sets `i` to -1 and tries to read `packageinfo.versionCode`. If the package lookup fails, `packageinfo` stays null and the dereference throws. The outer catch then leaves `i` at -1, and the first-start check is skipped. Otherwise `i` is compared with the stored "last_version_used" (default 0). When the stored value is smaller, the user is flagged as a true first-time startup and the new value is written back. The comments describing this refer to `i` by name. The combination-building loop uses `l` as its index into `voicingsList`. The constructor takes `int i` and copies it into `mode`, and its javadoc explains that `i` chooses the mode and the host type.

Nothing is broken here. The need is readability. I rename these to `versionCode`, `index` and `taskMode`. I'll do this as a straight rename rather than restructuring, for example by pulling the version lookup into a helper or replacing the nested try with an explicit null check. Either of those would change control flow, and the point is zero behavioural risk. The `!= -1` sentinel, the strict `<` comparison and the `commit()` call all stay as they are. The comments and javadoc that mention `i` have to be updated too, or they would point at a name that no longer exists. Renaming the constructor parameter does not affect callers, since Java binds positionally.

The same cleanup probably runs through other classes in the project, where short names like `m`, `s` and `str` get descriptive replacements, so I'll keep naming consistent there. No new tests are really needed. Existing behaviour to pin down, if anything: version-code lookup failure leaves the first-start flag untouched, a stored 0 counts as a first start, and mode 0 versus non-zero is still set from the constructor argument.